The helper that drives the searchable picker dialogs is private to the routes-and-services tests. The cargo tests now need to pick destination provinces, vehicle classes and loader types the same way. Without that, the filter behaviour there goes untested. The helper should be shared test infrastructure.

Today RoutesAndServicesTest has its own private pickFrom(Dialog, int). It idles the main looper and finds the dialog's RecyclerView. It measures the list, lays it out at 720 by 1280, and takes the row view at the given adapter position. If the row has a checkBox, it clicks the box and then the dialog's button_dismiss. Otherwise it clicks the row itself. CargoTest wants the same picking for its filter dialog: destination province, capacity and loader type. Copying the method would leave two versions that could drift apart, so I'm moving it into Host, next to open and runUntil, as a static package-level helper. Host needs fully qualified names for the androidx and Android types and for driver.sabahbar.R. It also depends on shadowOf and Looper being available there, which I still need to check.

RoutesAndServicesTest then drops its private copy and the imports only that copy used, and calls Host.pickFrom. Its behaviour must stay the same. Both the single-select path (row click) and the multi-select path (tick the box, then dismiss) have to keep working. The 720x1280 layout has to be tall enough to bind the requested position. CargoTest picks positions as high as 7, so a test that reaches that index is needed to confirm the viewholder isn't null.